The article list presenter has not been brought in line with the reworked article protos and network callback API, so it no longer compiles. The category article list has to build again and keep the same behaviour: it caches normal and video articles, and errors still reach the view.

ArticleListPresenterImpl already imports from ArticleProtos. When a page of articles comes back, it walks the list and keeps an ArticleEntity for each article whose format is normal or video. It refers to that enum as the nested Article.Format. It also overrides onFailure on its response callback, and that handler sends the exception to MSG_ARTICLE_LIST. Sibling presenters such as ArticleCatePresenterImpl are moving their callbacks to onError, so the callback interface probably now declares onError and not onFailure. Format also appears to be a top-level message in ArticleProtos, no longer nested in Article.

The fix is to import ArticleProtos.Format and compare against Format.normal and Format.video. I rename the override to onError and leave its body as it is. I prefer this to keeping a nested alias, because that would mean changing the proto. The filter must stay exactly the same: only normal and video go into entities. A test should check that mixed formats produce entities only for those two, and that an error still reaches the handler under MSG_ARTICLE_LIST.